Saving and restoring state that holds a color or a line-break setting goes through the wrong conversion, so those values do not round-trip correctly. Both should be saved with the conversion used for the other simple-value savers, so restored state matches what was saved.

ValueConverter builds its savers by passing a byte tag to the constructor, and that tag probably picks the conversion path that save and its counterpart run. Many savers share tag 8: linkStylesSaver, platformStyleSaver and motionSaver. colorSaver is built with tag 10, which decorationSaver also uses. lineBreakSaver is built with tag 17. A color and a line-break setting are each a single packed value, so the decoration path at 10 and whatever 17 selects probably mishandle them and restore the wrong result. The fix is to build both with tag 8.

I am leaving the dispatch inside save alone and only fixing the tags at construction. A dedicated case for each type would add branches that the shared path already covers. I still need to check that the tag-8 branch really handles a packed color and a line-break value. Tests should save and restore a color, including transparent and unspecified, and a few line-break settings, and confirm each comes back equal.